Many Robolectric test classes each define their own private copies of the same small view helpers: clicking a view and idling the looper, typing into an EditText, reading a TextView's text, clicking a dialog button. The copies are near-identical. Consolidate them so every test shares one definition and the suites stay consistent and easier to maintain.

ForgetPasswordTest has private static tap and type helpers. tap calls performClick on a view found by id, then idles the main looper so ButterKnife's click debouncer re-enables clicks. type sets text on an EditText. RegisterTest has byte-for-byte the same pair. Other suites repeat text for an Activity or a View, and click for an AlertDialog button. All of these classes extend AppTestCase, so the natural home is protected static methods there. Keeping per-class copies risks drift, for example one copy forgetting to idle the looper.

Once AppTestCase provides tap, type, text and click, I delete the local copies. Existing calls such as tap(login, R.id.login_tv_forgetPassword) then resolve to the inherited methods with no change at the call site. That leaves Activity, Looper and EditText unused here, so those imports go. The shadowOf static import is probably still needed by other code in the file, which I should check. AddressTest keeps its own click(View), an overload by parameter type, so it does not clash with the dialog click. The behaviour must stay identical, so the existing tests passing unchanged is the check.